Several share-related helpers carry numbered names such as getShareCode2 in ProductActionHandler, getShareCode3 in ProductDetailActions and getString2 in ShareUtils. The suffixes say nothing and make readers hunt for a "first" version that isn't there. The helpers should have plain, descriptive names and keep their behaviour unchanged.

In ProductActionHandler, getShareParams fills cachedShareParams by calling a private helper, getShareCode2. That helper returns an empty string when userSession.isLoggedIn() is false. The "2" is unclear. It appears to be a name kept only to avoid a clash that no longer exists. ProductDetailActions has the same pattern with getShareCode3, and ShareUtils has it with getString2. The only thing wrong is the naming, so the fix is a pure rename to getShareCode and getString. Behaviour should not change.

Each helper is private, so callers exist only inside its own class. Still, I need to confirm there is no other getShareCode or getString overload in each class that would collide or change which method a call resolves to. This matters most in ShareUtils, where getString(Context, int) sits near Android's own methods. Any existing share-code tests should keep passing as they are, with logged-in and logged-out users giving the same codes as before.